The helper that turns values pulled from maps, intents and server responses into display strings is called `StringUtil.a`. The name says nothing, and it sits right next to the similarly named `StringUtils.a`, which does something else. That makes screens such as booking, wallet and refund hard to read and easy to get wrong. I want the helper exposed as `StringUtil.valueOf`, with every caller across the app using that name. Behaviour must stay exactly the same: every field should show and validate as it does today.

Today nearly every read from a loosely typed map in the booking activity goes through `StringUtil.a(...)`. This covers contact names and phones, passenger ids and types, frequent-flyer numbers, meal names, address parts, coupon fields, cabin `classDesc` and `registerType`, and flight dates. Many results go straight into `TextUtils.isEmpty`, `equals`, `contains` or `Double.parseDouble`. The helper therefore probably returns an empty string for a missing value rather than "null" or null, because otherwise checks like the empty-`passengerType` fallback to "1" would fail. I'll check its body before touching anything, but the plan does not depend on the details, since I'm keeping them.

The problem is readability, and it is made worse by lookalike names. The same file calls `StringUtils.a(countryCode)` and `StringUtils.a(frequentFlyerNo)` as emptiness tests, plus `AddressFormatter.a`, `TravelUtils.LanguageUtil.a()` and `DateUtils.b`. A reader can't tell `StringUtil.a` from `StringUtils.a` at a glance, and one returns a string while the other returns a boolean. Giving the string helper a conventional name, `valueOf`, makes its role obvious where it is called.

One alternative is to replace the calls with `String.valueOf(obj)`. I'm rejecting that because `String.valueOf` on a null `Object` gives "null". That would pass `TextUtils.isEmpty`, land in `Double.parseDouble("null")` and show "null" in coupon and address rows. `Objects.toString(o, "")` could match, but only if the helper's handling of numbers and other types is identical, and keeping the helper avoids having to prove that at dozens of call sites. A second option is to add `valueOf` as an alias and deprecate `a`. The other activities and fragments (wallet, bank cards, refund reason, platinum card) are being moved at the same time, so a clean rename without a leftover alias is simpler. I still need to check the remaining files for stragglers before removing `a`.

I'm only renaming the string conversion. `StringUtils.a`, `AddressFormatter.a`, `LanguageUtil.a/b` and `DateUtils.b` are outside this task. A careless search-and-replace on `.a(` would break them, so I'll rename through the IDE's refactoring rather than by text. Some calls are split across lines, as `StringUtil` followed by `.a(` on the next line, in `buildInstructionUrl` around `flightDeptimePlan` and `classDesc`. A line-based search would miss those, which is another reason to use a symbol-aware rename.

Edge cases stay as they are, and I'm not fixing them here. A non-numeric `passengerType` still throws `NumberFormatException`, and `flightList.get(0)` is still read without a guard in the instruction URL. Name joining with or without a slash and the `primaryTierName` lookup against `vipCardMap` also keep their logic. The redundant re-read of `passengerType` in the else branch stays too, just with the new name. The only difference anywhere should be the method name.

For tests, the build compiling with no remaining references to `StringUtil.a` is the main check. I'd also add a small unit test that fixes `valueOf`'s behaviour. It should cover null input (whatever `a` returns today, probably ""), a plain string, and a number such as a `Double` 2.0, which matters because the result is fed to `Double.parseDouble` and cast to int for passenger types. Such a test guards against anyone later "simplifying" `valueOf` into `String.valueOf`.